The VIP mall screen no longer matches the shared code it depends on. It calls the list, refresh and click helpers, the status-bar setup and the refresh-layout methods through one- and two-letter names that say nothing about what they do. It also still uses the old load-error type, the old end-of-list footer helper, the old collect-state adapter method and the old mall-list loading method. Other screens are moving to the readable, named API. This screen should build against that API and read plainly, with no change in what users see: refresh, paging, the end-of-list footer, collect toggles and the back button.

The screen wires its behaviour through calls I can't read at a glance. On the refresh layout, `f { }` triggers a full reload through `onLoadRetry`, and `d { }` loads the next page by calling `loadMallList(mViewModel.loading.value, false)`. The back arrow also uses `d { }`, but there it is a click handler. Status-bar setup is `ImmersionBar.z0(this, false)` followed by `p0`, `R` and `H`. Paging results are finished with `q()`, `l()` and `E(false)`. A failed mall-list request goes to `searchAdapter.c(...)`. `onRequestError` takes a `status.LoadError`. The shared layer and the other screens now use `LoadStatusEntity` and descriptive extension names, so this screen has to follow or it stops compiling.

The cause is only naming. What each call does can be read from where it sits. `d` is an extension on two different receivers. On `SmartRefreshLayout` it is load-more, and on the back `View` it is a click-no-repeat. So one import becomes two: `loadMore` and `clickNoRepeat`. `f` is `refresh`, and `c` on the adapter is `loadListError`. On the refresh layout, `q` finishes the refresh, `l` finishes load-more, and `E(false)` clears the no-more-data flag. The ImmersionBar chain maps to `with`, `statusBarDarkFont(false)`, `navigationBarColor(...)` and `init()`. I keep the call sequence exactly as it is, including the second `init()` inside the `apply` block, so this change only renames and does not quietly change status-bar behaviour.

I could wrap the old names in local aliases, as some other screens do with `import ... as`. That would leave this file as hard to read as before, and the point is readable code. So I switch to the real names directly. The same applies to the project helpers. `showNoMoreData` becomes `showFooterForEnd`, called with the same recycler view, page response and refresh layout. The collect observer calls `searchAdapter.setCollectById` with the same `relate_id` and `status == 1` arguments. The sort header's `setUp()` becomes `applyStyle()`. Both load paths, from `onLoadRetry` and from load-more, call `getMallList` with unchanged arguments.

The error path needs care. `onRequestError` now takes `LoadStatusEntity`, and it must still reach the base class first. It must also still filter on `requestCode == "unx/home/mall_item/v1/list"`, so only mall-list failures touch the adapter and refresh layout. If the new entity's `requestCode` differed in type or meaning, that string comparison would silently never match. I'll probably check the entity definition before relying on it. The refresh branch must still remove stale footers when `footerLayoutCount > 0` before `setList`. Both branches must still finish the refresh. The `hasMore()` split must still either re-enable load-more or show the end footer.

Other pieces move with this. The view model needs `getMallList` with the same parameter order: loading state, refresh flag and optional show-loading flag. The adapter needs `setCollectById`, the sort view needs `applyStyle`, and the ext package needs `showFooterForEnd`. Those live elsewhere and are probably being renamed alongside this screen. I'll still confirm each signature matches these call sites. The sibling search and home-child screens get the same treatment, so the naming stays consistent across the project.

For verification, the first bar is that the screen compiles against the renamed API. After that, a test or manual check should cover several behaviours. Pull-to-refresh reloads page one, clears any footer and scrolls to the top. Loading more appends rows. The last page shows the end footer, and the layout does not offer more loading. A failure on the mall-list request code reaches the adapter error handling, and a failure on another code does not. A collect event flips the matching item, and a quick double tap on the back arrow finishes the screen once.